The privacy page's "memory" and permissions groups call their contents through two alias names, ViewModelContentLambda and ActionContentLambda, which hide which composables actually render those rows. Call sites should name the real types directly, so readers can trace the page without stopping at an alias.

Today ComposeLambda's privacy section builds two glassGroup bodies. One is ViewModelContentLambda(vm, settingsState, 1.toByte()) for the resume-session row. The other is ActionContentLambda(onBack, showClearDataDialog, 15.toByte()) for the permissions and clear-history rows. Both names are typealiases declared in a separate file, pointing at SettingsToggleContent and ComposeSwitchLambda. They add a layer of indirection with no behaviour of their own, and their doc comments mention trace keys that only confuse things. I want to call the real classes at these two sites and delete the two aliases. I also want to trim the header comment in that file so it no longer lists the privacy page's groups.

The arguments, the kind bytes 1 and 15, and the invoke(currentComposer, 0) calls stay the same, so rendering shouldn't change. Keeping the aliases and only renaming them would leave the indirection in place, so removing them is cleaner. Before deleting them I need to search the project for any other use of either alias name, or the build breaks. A test, or a simple compile, should confirm that the privacy page still shows the resume-session toggle and the permissions and clear-history rows.